The profile screen calls for a background image made from the user's picture, but the utilities class has no way to produce it. I want a darkened copy of the chosen picture so the text over it stays readable. A picture that can't be decoded should simply give no background instead of crashing.

ProfileActivity already passes the decoded picture, bmp, from the camera or gallery result to AppUtilities.createBackgroundBitmap and puts the result on backgroundImage. The utilities class has no such method, so the screen can't build, and the profile tests can't run against it. The picture can be null when decoding fails, so the method has to accept null and return null. Returning null lets setImageBitmap clear the view rather than throw.

I'll copy the bitmap as mutable ARGB_8888. I won't draw onto the source: it may be immutable, and the caller may still need it. Then I'll paint a translucent black, 0x66000000, over the copy through a Canvas. A flat overlay keeps this simple next to a blur or other filter. A test should check that null gives null, and that a non-null input gives a new bitmap darker than the original while the source stays unchanged.